In the gallery screen, saving a wallpaper goes through a storage-permission check and, when Android says a rationale is due, a dialog that explains why. Both steps call classes and methods whose names are unclear and do not match the public support library. The screen should use the standard support-library permission check and rationale dialog, with proper OK and Cancel buttons, so it builds and can be tested.

In the save path (request code 2), the activity records `pendingPosition` and checks WRITE_EXTERNAL_STORAGE with `android.support.v4.content.a_2.checkSelfPermission`, treating any result other than 0 as not granted. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it builds a dialog through `android.support.v7.app.c.a` with chained one-letter calls. It passes the `file_save_permission_request` message and `okListener` twice, but gives no button labels, and then returns `handled`. These names probably do not resolve against the real support library, so the file likely does not compile and the dialog cannot be inspected in a test. I am replacing them with `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. For the labels I use `setPositiveButton(android.R.string.ok, okListener)` and `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`, which keeps the same message, listener and return.

The check stays `!= 0`, which matches PERMISSION_GRANTED being 0. Both buttons still share `okListener`. That listener probably tells them apart by the button it receives, which I should confirm rather than assume. A Robolectric test should cover the case where permission is denied and a rationale is due. It should show that an `AlertDialog` appears with the rationale message and both buttons. It should also check that each button does what the listener intends. I still need to look at the build's support-library dependency.